On the electricity bill screen, if I choose a city and then a power company, and afterwards change the city, the old company stays selected and shown. I can enter an account number and go ahead to pay with a company that does not serve the new city. Changing the city should clear the chosen company. The company field should go blank, and pressing next should ask me to pick a company first, the same as when none has been chosen yet.

In DianFeiActivity, the broadcast receiver handles two kinds of reply on "com.yongway.action". When data is "1", it stores place, code and pid from the city picker and sets tvCity. When data is "2", it stores name and picoid from the company picker and sets tvDanwei. Nothing ties the two together. A second "1" reply updates the city but leaves name, picoid and tvDanwei as they were, so the stale company survives. The receiver also calls intent.getExtras().getString(...) and data.equals(...). Both throw if extras or data are missing.

My fix is to clear the company whenever a city reply arrives. I set name to null, picoid to "", and tvDanwei to empty text. The next-button check probably looks at these, so it should then show "请先选择缴费公司" again. I could instead check the company against the city when next is pressed, but the activity has no mapping between cities and companies. Clearing on change is simpler and matches what the user sees. While I'm in the receiver, I'll switch to getStringExtra and "1".equals(data), and fall back to "" when code or picoid come back null. From API 33 on, I also register the receiver with RECEIVER_NOT_EXPORTED, since the replies come from inside the app.

The test picks the first city and first company, then checks that tv_danwei reads "国网北京市电力公司". It then re-picks with the second city and checks that tv_city is "上海" and tv_danwei is empty. Last, it types an account number and taps btn_next. It expects the choose-company toast and no started activity.